The TextWatcher in SearchUserFragment has callback parameters named i, i1 and i2, and the same naming shows up in other watchers across the app. These names hide what Android passes in, so reading or changing the search-key logic is error-prone. The parameters should carry the framework's meaningful names.

Today mTextChangedListener in SearchUserFragment overrides beforeTextChanged with (charSequence, i, i1, i2) and onTextChanged with (charSequence, startIndex, i1, i2). Only the first argument is read in onTextChanged: if the text is non-empty, it goes to mContentAdapter.updateSearchKey. The opaque names make it easy to mix up which int means what. That matters most in onTextChanged, because there the third argument is "before", not "count", unlike beforeTextChanged. I'm renaming them to match the TextWatcher contract: (start, count, after) for beforeTextChanged, and (startIndex, before, count) for onTextChanged. I keep startIndex since it already reads clearly.

This is a rename of parameters only. Java matches overrides by type, so the behavior stays the same and there is nothing new to test beyond the build compiling. The same cleanup goes into the other watchers, such as the report activities, the danmaku panel, the payment validity watchers and the Kotlin RewardInputDialogFragment. There I have to take care that the names in each signature keep before and count in the right order.